Saving a new nickname on the nickname screen reaches into LoginActivity's static mLoginInBean and overwrites its nickname. That static login cache is going away, so this write has to stop. The name still needs to reach the rest of the app after a successful save.

On a successful update, NicknameActivity posts a MessageEvent with code 100069 and the new text on the default EventBus. It then sets LoginActivity.mLoginInBean.data.nickname to the same text and finishes. That second write only works if mLoginInBean and its data are set at that moment. The comment spells out that requirement, and it ties this screen to the login screen's static state. Elsewhere the app is moving toward reading login state through UserHelper, so that static field is probably on its way out, and this reference would stop compiling or throw at runtime.

I'm dropping the static write and the LoginActivity import. The EventBus post stays as the way the new name gets out. Whatever used to read the nickname from mLoginInBean still needs a look: those readers should subscribe to code 100069 or read from the new user store. Writing into UserHelper instead would also work, but I can't confirm it has a nickname setter, so I'm not relying on it. A test should pin down two things: a successful save posts code 100069 with the entered text and closes the screen, and a failed save shows the error and stays open, with no dependence on any login bean existing.